The transaction monitor's rule setup does not work. When it registers the exit-point and return interceptors and builds the root-method match rule, each parameter type is forced into a `ClassRuleSpec` instead of being passed as the plain parameter type it is. Depending on the constants' declared types, this either fails to compile or throws a cast error at startup, so no transaction interception happens. The rules should register with the intended parameter types, in the intended order.

In `registerExitPointRules` and `createMatchRule`, every call to `addParameterType` casts its constant to `ClassRuleSpec`. The constants involved are `EXIT_PARAM`, `RETURN_PARAM`, `ENTRY_PARAM` and `COMMON_NAME`. `COMMON_NAME` is also passed as the method-name argument of `new ClassRuleSpec(EXIT_METHOD_OWNER, COMMON_NAME)`, so it is probably a string-like type rather than a rule spec. If its static type is `String`, the compiler rejects the cast. If it is declared more loosely, the cast fails at runtime with a `ClassCastException`, and interceptor registration never completes. The other parameter constants are probably the same kind of value: type names, not nested rule specs.

The fix is to pass the constants straight through. Wrapping each one in a new `ClassRuleSpec` would get past the type checker but would change what a parameter means. For this to work, `addParameterType` has to accept the constants' actual type. I need to check `ClassRuleSpec`'s signature and any companion changes there, plus any other callers that still cast. The order and count stay as they are: one parameter on each exit and return rule, and `ENTRY_PARAM` followed by `COMMON_NAME` twice on the root-method rule. A test should build these rules and check that each one carries exactly those parameter types in that order. It should also check that registration adds both interceptor bindings without throwing.